During a race, an opponent that runs well ahead of the camera gets wrong collision answers. The main layer is only tiled on as the view scrolls, so a car laps past the tiled part and misses rocks and rough ground. Cars should read the real track cells everywhere up to the finish, whatever the view is doing.

Today the track's main layer only grows a lap at a time as the view's right edge reaches its end. The existing test c_mapRepeatsAsTheViewScrolls therefore scrolls to three laps first and only then compares collisionFlags at x against x + 3 * lap. So it never checks what a car sees when it is far ahead of a camera still sitting at the start. I fix this in RaceEngine's setup, just after track.reset(). There I tile the main layer with initMap out to endX / layerWidth + 1 laps, so every cell up to the finish holds real data from the start. The alternative is to tile lazily from car positions. That would spread map growth across the update code, while one up-front initMap is simple and bounded by the track length.

The test is renamed c_mapRepeatsToTheFinish. First it asserts viewX < lap and 3 * lap < endX. Then it compares the sample cells at three laps ahead without scrolling. After that it still checks that scrolling keeps tiling the map on past pixelWidth. The hit sound is a separate concern. Hooking setPendingAction to SoundManager's third id needs its own once-per-hit test.